When loading task categories fails, the task category selector dialog does nothing, and the user gets no feedback. Request failures here are swallowed silently. They should be surfaced through the app's usual error handling so the user knows the load failed and is not left staring at an empty or stuck selector.

Inside TaskCategorySelectorDialog, the request callback has an onException override with an empty body, so any exception from the category request is dropped. The dialog probably stays in its loading or empty state and gives no hint that anything went wrong. Other screens are getting the same treatment for their empty handlers, and this one should pass the exception to GlobalExceptionHandler.get().handleException together with the hosting activity, and use true as the third argument, which presumably means the error is shown to the user.

The handler takes a BaseActivity, while a DialogFragment's activity is a plain FragmentActivity and can be null once the fragment is detached. So I cast with activity as? BaseActivity instead of a hard cast. If the host is not a BaseActivity, or the dialog is gone, the handler receives null instead of crashing. I still need to check how the handler behaves with a null activity. A test should force the request to fail and confirm the handler is called rather than the exception vanishing.